Copying an application (申請の複写) goes wrong when items and options are saved. The copied items keep the positive sequence numbers from the source application, so they are treated as already registered, even though the new application has no items yet. They should be numbered and registered as new.

When saving, each TSnkmk gets the new sinseCd, and then isRegistered(kmkseqno) decides whether it is new. Probably only temporary numbers (0 or below) count as unregistered. Items copied from another application carry real positive kmkseqno values, so they look registered. They then go down the update path, keep their old numbers, and their options are not renumbered. For a target application with no items at all, that is wrong. maxKmkseqno is null in exactly that case, which is a direct signal that nothing is registered yet. So I treat every item as new whenever maxKmkseqno is null, and otherwise keep the existing check.

Handling this inside the save routine is better than having every caller reset the numbers to temporary values before saving, because the copy logic may live in more than one place. New items then take nextKmkseqno, and their options restart from nextSelseqno = 1, as they already do for new items. Brand-new applications with only temporary numbers behave the same as before. I also need to update the Javadoc to describe the copy case.

A test should copy an application whose items have positive seqnos. It should check that the items are inserted with fresh sequential numbers, that their options start from 1, and that editing an existing application still updates its items in place.